The moment-adding screen no longer builds against the current picture-selector library. The calls it makes to read a picked video's width, height and duration are probably not offered in that form any more. Its toolbar right button's binding also expects a click handler the activity does not provide. The screen should compile again, still fill in size and duration for a video before it is shown, and still run the usual submit handling when the toolbar right button is tapped.

When a video URL comes back, the activity builds a LocalMedia. It sets the path, compress path and real path to the URL and orientation to -1, and fills in width and height from MediaUtils.getImageSizeForUrl as an int array. Duration comes from MediaUtils.extractDuration(context, false, url). Those helpers probably no longer exist with these signatures in the library version now in use; the same upgrade probably renamed PictureSelectionConfig.style_2 to style elsewhere. I'll switch to MediaUtils.getImageSize, which returns a MediaExtraInfo whose getWidth and getHeight feed the LocalMedia. Duration will come from MediaUtils.getVideoSize(MomentAddActivity.this, url).getDuration(), so the boolean argument goes away. This needs the MediaExtraInfo import. I still need to check that getImageSize gives sensible dimensions for a video URL. If it cannot read them, width and height may come back as zero, and the preview layout should cope with that.

The toolbar_right_btn binding calls a method named OnSubmitClick. I won't rename the binding or copy the id switch. I'll add OnSubmitClick(View) and have it forward to the existing onClick, so that onClick stays the one place that dispatches by view id. A test should check that a picked video ends up with non-negative width, height and duration, and that tapping the toolbar right button reaches the same path as a direct call to onClick.